The in-page search code in SearchFacade uses local variable names that misdescribe what they hold. The list of matches for the current section is called `currentPageSearchResultCurrentPages`, which repeats itself. The StringBuilder that collects the text of a single snippet is called `resultsList`, in both `getCurrentSectionSearchResults` and `getSnippet`, as though it were a list of results. This makes the search logic harder to read and review. Please rename these locals so each name says what it holds. Search behaviour, snippet text and span ids must stay exactly as they are.

`getCurrentSectionSearchResults` strips HTML from the section contents and runs a matcher over the result. For each match it builds an HTML snippet, then calls `getSnippet` to turn that into plain text. It reads the begin and end span ids from the first and last matcher groups and adds a `SearchResultCurrentPage` to a list. `getSnippet` appends every text run found between `>` and `<` to a StringBuilder and drops one leading space if there is one. The only problem is naming. The accumulating list is `currentPageSearchResultCurrentPages`. The StringBuilder is `resultsList` in both methods, even though it holds the text of one snippet and is not a list. Someone reading the loop could easily take `resultsList` for the collection being returned.

I will rename the list to `currentPageResults` and the StringBuilder to `snippet`, both in `getSnippet` and where its return value is stored. Using the same name in both methods makes it clear the value passes straight from one to the other. I am not reshaping the code here. `getSnippet` returning a StringBuilder instead of a String, and the broad catch that logs and skips a bad match, are things the code might invite me to change. Either change would alter behaviour or the method signature, so this stays a purely local rename. `snippet` does share its root with `htmlSnippet` and `setSnippet`, but the plain-text versus HTML meaning is clear from context.

Nothing outside these methods refers to these locals, so no callers change. Other files changing alongside this may use similar names, and that still needs a look. A test should lock in the current output: for a known section and query, check the snippet text, including removal of a single leading space, and the begin and end span ids. It should also confirm that one bad match is skipped while the other results are still returned. `snippet.charAt(0)` is evaluated exactly as before, including when nothing was collected.